The comments in the screen that updates a personal expense are misleading. They say returning, or pressing back, opens a list filtered to the same month and year, but the list screen does not read those extras. The spinner comment also names the stored payment field by a name other than the one the code uses. The comments should describe what actually happens, so readers are not misled.

In Diary_UpdatePersonalExpenses, the stored two-digit month is parsed with SimpleDateFormat "MM" and reformatted with "MMMM" into month_name, which stays null if parsing fails. returnPage and onBackPressed then start the expense list with month and year extras. The Javadoc on both methods says this brings the user back to the list for the same month and year, "the filtered list". Probably the list activity never reads those extras and rebuilds its full list regardless. I still need to check that activity to confirm it has no getExtra for them. The spinner comment says entries 1 to 3 are matched against PERSONAL_PAYMETHOD, but the stored field is PAYMENT_METHOD, probably a column constant in the database helper. I'll confirm that name there.

This is a documentation-only correction. I am not changing what extras are sent or adding filtering to the list. That is a behavioural change for the list screen, and it is out of scope here. So the comments should say plainly that the extras go unread, and onBackPressed's comment should point to returnPage instead of repeating it. The month-name comment keeps the "03" to "March" example and the null-on-failure note. Nothing runtime changes, so there is no new test to write. A quick manual check that back and save still return to the list is enough.